Tutors cannot take attendance for a batch. The attendance screen and its student-marking list are empty placeholders whose presenters are never wired. Tutors need to see a batch's marked dates and mark each student present or absent for a date, so the attendance screens need working presenters.

The module provides presenters for screens like check-user and login, but none for attendance. Two attendance presenter types exist: one in app.attendance, for the batch's dates, topic and saving, and one in app.attendance.mark, for the per-student present/absent list in the fragment. Their view and presenter interfaces have the same simple names, so only one pair can be imported. I import the activity's set and write the mark package's types fully qualified in a second provider method. Each provider just returns the concrete presenter it is given, matching the existing ones.

The component's inject methods for AttendanceActivity and AttendanceFragment are currently empty, so the component also has to keep the module and call these providers from those methods. A test should check that each screen's presenter is non-null after injection and that the activity and fragment each get the presenter type for their own package, not the other one.